The parameter of `isServiceRunning` is named `processName`, but the method actually compares it against the class names of running services. The name misleads callers into passing a process name. The parameter name should say what the method really expects, and the debug log should match it.

Right now `isServiceRunning(processName)` asks the `ActivityManager` for running services via `getRunningServices(Integer.MAX_VALUE)`. It walks the list and returns true when `it.service.className` equals the argument. The comment inside already says the argument is compared with service class names, not process names, so the parameter name contradicts both the comment and the logic. Anyone reading the signature could pass a process name and silently get false.

I'm only renaming the parameter to `serviceClassName` and updating the `JLog.D` message and the comparison to use it. Behaviour stays identical. I'm not switching to matching on process names, because callers probably rely on class-name matching. In Kotlin, a call site that uses a named argument (`processName = ...`) would break, so I still need to search for such callers. Positional callers are unaffected. A test would pin down that passing a running service's class name returns true and an unrelated string returns false.